The Registry helper that turns a scaled integer into a string with a fixed number of decimal places is named as if it formats version numbers. Its Javadoc also calls the argument a "版本". In practice it formats prices, price changes and percentages across the chart and quote screens. The name misleads anyone reading or calling it. The helper should be named and documented for what it does, fixed-point decimal formatting, and its output must stay exactly the same.

Registry.formatVersion(int v, int d) takes an integer that is probably scaled by a power of ten and renders it with d decimal places. The existing tests pin this down: 1234 with 2 gives "12.34", 10050 with 3 gives "10.050", 105 with 4 gives "0.0105", and d of 5 returns null. Nothing about it is version-specific. In Sample it renders the selected bar's open, high, low and close and the max/min labels on the chart axis. In ProgressScreen it renders the current price, the rise or fall against basePrice, and the percent change. The name "formatVersion" and the param doc "版本" make those call sites read wrongly.

I'm renaming rather than adding a second, better-named method that delegates to the old one. A thin alias would leave two names for one behaviour, and the old misleading one would keep getting used. This means the rename has to reach every caller at once: the Sample call sites, the ProgressScreen ones, and RegistryTest. The Javadoc param should describe a number (数值). The method body stays as it is, so every value and rounding case, including the null for d of 5, behaves the same. The test should keep its exact expected strings, including the trailing zero in "10.050" and the null case, now under the new name. I still need to search the project for any other callers before the old name is gone.